In the file logger, if appending to the log file or flushing it throws, the FileWriter is never closed and its file handle leaks. Repeated logging failures can therefore pile up open handles. The writer should always be closed, whether the write succeeds or fails.

Both write paths in TUDLogger, the one that appends a single message and the one that writes logData, open a FileWriter in append mode. They then call append, flush and close one after another inside a broad try that catches Exception and logs it with Log.e. If append or flush throws an IOException, control jumps straight to the catch and close is never reached, so the writer stays open until the garbage collector gets to it. I wrap the append and flush in a try and put close in a finally, keeping the outer catch as it is.

Try-with-resources would be tidier, but it depends on the language level and Android API level the project targets, which I still need to check. An explicit finally works everywhere and leaves the existing error handling alone. If close itself throws, the outer catch still logs it, and the second method still reaches its return true only on success. A test should make the writer fail on append and check that it still gets closed.